The audio list on the select-for-trim screen builds its LinearLayoutManager with only an orientation and a reverse flag, and passes no Context. The list should be set up like a standard RecyclerView vertical list. Without a Context, the layout manager cannot be created the usual way, so the screen cannot reliably show its audio entries.

In AudioSelectForTrimActivity, the MusicRecyclerView is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That call has no Context. The standard RecyclerView LinearLayoutManager takes a Context as its first argument, either `(Context)` or `(Context, int orientation, boolean reverseLayout)`. So the current call does not match the library's normal constructor. The fix is to pass `this`, since the activity is the natural Context. The vertical orientation and the non-reversed layout stay the same. The result is still stored in `layoutManager`, which later code probably reads for scroll position.

The same context-less pattern turns up across the codebase. SearchActivity, AudioListFragment, FolderFragment, AudioRenderActivity, AudioSpeedRenderActivity, FolderListFragment and ConvertInfoFragment all build Linear or Grid layout managers without a Context. I'll fix them in the same pass. Fragments should pass their `activity`. The bare `GridLayoutManager()` calls need an explicit span count as well as the Context. A good check is that the audio list in this screen inflates and scrolls vertically, and that `layoutManager` is non-null after setup.